In the shop's sell list, tapping MAX on the second item row does not act on that row's stack. Only the first row's buttons respond correctly. Each row's MAX should pick that row's whole stack, so that selling the second item sends its full count to the server.

The shop's sell list probably hit-tests a tapped row's buttons against the first row's position, not against the position of the row that was tapped. MAX on the first row works, but on the second row the tap either misses or lands on the wrong stack. The fix is to test the button hit areas with the tapped row's own offset. A second way the code seems to suggest, a separate button set per row, would duplicate layout for every row, so offsetting is the simpler path.

The test needs a second stack in the bag: Ether, id 2, uid 102, count 6, sell price 10. The shop takes the bag when it opens, so the test leaves the shop and opens it again before selling. It then taps MAX on the second row at (2050, 60), enters, confirms yes, and asserts that the requests include addSellItem(102, 6). That pins down both the right uid and the full count.